The homework resource viewer's document page no longer builds against the current shared APIs. The long-press delete prompt uses the old dialog parameter names, and the tap-to-download flow uses the old upload listener. Both need to use the current dialog and downloader callback contracts so that deleting and downloading a local document work as before.

On long-press, the adapter calls context.showCommon with message, leftText and leftOnClick. Its leftOnClick action toasts whether FileUtils.isFileDeleted removed the resource's thumbnailPath. The download branch passes an OssUploadListener object to MkFileDownloader.downloadPath, with onProgress(Float), onFailure and a no-argument onSuccess. The dialog helper and the downloader have probably moved to new signatures. The dialog now takes content, confirmText and confirmAction, and the downloader wants its own DownloadListener with onProgress(Int), onError(String) and onSuccess(path). The simplest fix is to rename the arguments and implement the downloader's listener. Wrapping the new listener in an adapter that keeps the upload-listener shape would only hide a mismatch, since downloading is not an upload.

Behaviour should stay the same. The delete action still shows the same prompt and the same result toast. A failed download still toasts the message. A successful download still toasts "下载成功" and opens the file. The success callback now gets a path, but the open call can keep using the resource's thumbnailPath. I still need to confirm that this path matches the one the downloader reports. A test should check that confirming deletes the file, that errors reach the toast, and that success opens the downloaded document.